The range renderer for the loli pickaxe has a helper named distanceBox, but it returns the squared distance between two box centers rather than a distance between boxes. Anyone reading the snap checks can easily misjudge the 0.01 threshold, and it is easy to miss that box sizes are never compared. The file also spells out java.awt.Color in full at one spot. I want the helper's name to say what it really returns, and the colour reference to read like ordinary code. Rendering and snapping behaviour must stay exactly the same.

Two call sites use distanceBox: the block-range box and the kill-range box. Both lerp the smooth box toward the target with LERP_SPEED, then snap when the helper's result is below 0.01. The helper averages each box's min and max to find its center and returns the squared distance between the two centers, with no square root. The comment above it already says this: a threshold of 0.01 means the centers are within 0.1 blocks, and a change that only alters the range snaps at once. The name hides all of that. A reader would take 0.01 to be a linear distance in blocks and would assume the extents count too.

I'm renaming the helper to centerDistanceSq, which names both the center comparison and the squaring. The other option is to take a real square root and change the threshold to 0.1. That changes the arithmetic for nothing, and it still would not show that only centers are compared. A pure rename keeps every comparison the same: each frame keeps 65% of the remaining gap, the threshold is still 0.01, and the snap after a one-block move still happens on the sixth frame, as the existing comment works out. Both call sites have to change in the same edit. I still need to search the rest of the project for other callers of distanceBox, which is private, so probably there are none.

In the rainbow edge colour, the fully qualified java.awt.Color.HSBtoRGB becomes Color.HSBtoRGB. That only compiles if java.awt.Color is imported and no other Color type in the imports clashes with it, so I need to check the import block. There is no new behaviour to test. The check is that the file compiles and that the two boxes still glide and snap as they did before.